Tapping the add button crashes the app when the clipboard holds a clip that has no text, such as an image URI. The add dialog should open normally in that case and prefill "http://", just as it does when the clipboard is empty.

When the add popup opens, MainActivity prefills the URL field from the clipboard. It checks hasPrimaryClip() and then calls getItemAt(0).getText().toString() right away. For a clip made from a raw URI, or any other non-text item, getText() returns null, so toString() throws and the app crashes. I add a null check on getText() before the StringUtils.isEmpty test. The && short-circuits, so a null text falls through to the existing else branch, which sets "http://". I could coerce the item to text instead, but that might turn an image URI into a pasted "URL". Leaving the field at "http://" is the safer default.

The test should cover two cases. First, no clipboard gives "http://". Second, after setPrimaryClip with ClipData.newRawUri, opening the popup again also gives "http://" and does not throw. It should then close the popup with the dismiss button.